The video remote mediator hard-codes a page size of 30 in several places: the refresh anchor, the request limit, the end-of-pagination check, and the previous/next key arithmetic. The repository already defines a page size for the pager. If the two values ever differ, pages overlap or skip items, or the last page is detected wrongly. The mediator should follow the repository's single page-size value so that paging stays consistent.

Right now VideoRemoteMediator repeats the literal 30 five times. On REFRESH it subtracts 30 from the closest item's nextKey to find the start of that item's page. It sends "limit" 30 with the start offset. It treats fewer than 30 returned videos as the end of pagination. It derives prevKey as offSet − 30 (null at offset 0) and nextKey as offSet + 30 (null once the end is reached). All of these assume the mediator's page matches the Pager's page size. VideosRepository exposes PAGE_SIZE, and the pager probably uses it, so changing that constant would silently break the mediator. I'll reference VideosRepository.PAGE_SIZE in each spot rather than add a second local constant, because a second copy would just bring back the drift problem.

The invariants stay as they are. Offset 0 still gives a null prevKey, an empty response still ends pagination, and a short page still does. A null nextKey on refresh still falls back to 0. The comments still quote 30 and 60/90 as examples. Those examples hold only while PAGE_SIZE is 30, so they need a look; I should check what PAGE_SIZE actually is. If it isn't 30, the current behaviour changes. A test should run the mediator with a fake API and confirm three things: the request limit equals PAGE_SIZE, the keys step by PAGE_SIZE from a given offset, and a response of PAGE_SIZE − 1 items marks the end while a full page does not.